The feeds list fragment's handler for the MiLink "connected" status listens for the generic signal-message action tag, not the dedicated connection-status event. So it may not fire, or may fire for unrelated signals, when the link reconnects. The feed refresh on reconnect should trigger reliably.

Right now `NewFeedsListFragment.onEventMilinkStatusConnected` is an EventBus subscriber on the main thread whose parameter type is `SignalMessages.ActionTag`. EventBus routes events by parameter type, so this method receives every action-tag signal message rather than the MiLink connected notification its name promises. The method is annotated `@Override`, so the parent `FeedsListFragment` probably declares the same signature. That means the parent's parameter type has to move to the MiLink status-connected event in the same step, or this override stops compiling. Other subclasses overriding the method probably need the same update; that still needs a look.

The fix is to change the parameter to `MiLinkEvent.StatusConnected` and import `com.mi.live.data.milink.event.MiLinkEvent`. The existing null guard stays. The body after it may read fields of the action tag, and those references need checking against the new type. A test should post a `MiLinkEvent.StatusConnected` and confirm the handler runs, then post an unrelated `SignalMessages.ActionTag` and confirm the handler does not run.